Typing into the tag dialog's filter box treats the text as a regular expression. While the user is still typing, the text is often not yet a valid pattern (an unclosed bracket or paren, say), and the dialog throws an exception. Half-typed or invalid patterns should be tolerated quietly.

Today the filter listener returns early when BlockSorter is set. Otherwise, empty text clears the row filter, and any other text goes straight into RowFilter.regexFilter with "(?i)" prepended. The comment already admits that text which does not compile as a pattern makes regexFilter throw. That is a PatternSyntaxException escaping the listener on every intermediate keystroke of something like "foo(" or "[a". Escaping the text with Pattern.quote would stop the throw, but it would drop the regex matching the comment describes, where "a.b" also matches "axb". I want to keep that, so I will catch PatternSyntaxException around the setRowFilter call and do nothing. The previous filter then stays in force until the text compiles again, and I will update the comment to say so.

Edge cases: the empty string still clears the filter. Text that becomes valid again replaces the stale filter. A test should type an invalid pattern after a valid one, check that no exception is thrown, and check that the visible rows match the earlier valid filter.